Some local variable names in the login and sign-up handling do not follow the project's usual Java camelCase style: `full_Name` uses an underscore, and `customertypId` is misspelled. They make the code harder to read and search. They should be renamed to follow the convention, with stored preference keys and login behaviour left exactly as they are.

The method builds a full name from firstName and lastName joined by a space. It stores that in the "fullname" preference. Inside a try block it also reads the optional "type" object and stores its "_id" as "login_customer_type_id". Both values sit in locals named `full_Name` and `customertypId`. The underscore and the missing letters break camelCase and make the names awkward to grep. This looks like part of a wider naming cleanup across other classes.

I'll rename them to `fullName` and `customerTypeId`. Both are method-local, so each rename only needs its one use later in the same method. No callers or other files depend on them. I must not touch the preference key strings ("fullname", "login_customer_type_id"). Other code probably reads those, so stored data must stay compatible. The try/catch around the optional type stays as it is, so a missing type still skips only that preference. A test should check that login still stores "Ann Lee" under "fullname" and the type id under its existing key.